When an update dialog cannot be shown because the update info is missing or the activity is gone, finishing, or destroyed, the handler quietly tears itself down but never reports that it has finished. Anyone waiting on that signal is left hanging. Also, pressing the downloading dialog's button should only close the dialogs and stop listening, not run the full teardown.

The three dialog-creating paths share a guard. When info is null or the activity is null, finishing or destroyed, it calls finish() and returns null. Nothing in that branch calls notifyFinish(), so the finish callback never fires when creation is skipped. Whoever started the flow probably treats that callback as the end of the update interaction, so it waits forever. The fix is to call notifyFinish() right after finish() in each of the three guards. The order matches what the downloading dialog's button already does, and since that button pairs finish() with an explicit notifyFinish(), finish() probably does not notify on its own. That still needs a check so the callback does not fire twice.

The downloading dialog's button currently calls finish() and then notifyFinish(). I want that button to do only what it means: close the dialogs through closeAllDialog() and detach through updateManager.unregisterListener(), then notify. finish() probably does more than those two steps, and that extra work should not run from this button; I still need to read finish() to confirm this. A test should check that each guard path notifies exactly once when it returns null, and that the button closes the dialogs, unregisters the listener and notifies once.